The line pager indicator draws in the wrong colours. The active line should be dark red and the inactive lines black, but both come out as arbitrary or near-invisible colours. The indicator needs to show these intended colours so users can tell which page is current.

In LinePagerIndicatorDecoration, drawHighlights sets mPaint.color to android.R.color.holo_red_dark, and the method that draws the inactive lines sets it to android.R.color.black. Those are resource IDs, not ARGB values. Paint.color accepts any Int, so the compiler allows it, but the ID's bits end up read as a colour. The result is a meaningless shade, possibly with an alpha that makes the line faint or invisible. The existing comments about setting the shared Paint before each draw still hold; only the value is wrong.

I want to resolve the IDs to real colours. The decoration has no Context field, though a RecyclerView is probably reachable through the draw parameters. Because both colours are framework resources, Resources.getSystem().getColor can resolve them without a Context. That keeps each fix to one line. The single-argument getColor is deprecated but still works. I need to check that android.content.res.Resources is imported. A test should confirm that the active segment draws with holo_red_dark's value and the inactive segments draw opaque black.